The activity subclasses that wire up views and intent extras are full of redundant casts. Each view lookup is wrapped in an explicit cast to the field's type, even though the lookup method is already generic and infers that type from the assignment. The boolean extras are cast to boolean as well. Because of these casts, the files have to import widget classes such as EditText, MaskedEditText and CountryCodePicker that serve no other purpose. The result is compiler and IDE warnings and extra imports that must be kept in sync. Remove this noise without changing behaviour.

In ConfirmPhoneActivity_, internalFindViewById is declared as a generic method returning T extends View. It returns ((T) findViewById(id)). In onViewChanged, each field is assigned through another explicit cast, for example editPhone = ((MaskedEditText) hasViews.internalFindViewById(R.id.edit_phone)), and the same pattern covers ViewGroup, EditText and CountryCodePicker. In the extras block, isDeeplink is set from ((boolean) extras_.getBoolean(...)), which casts a value that is already a boolean.

All of this duplicates what the compiler already knows. Since findViewById on a modern activity is itself generic, internalFindViewById can simply return findViewById(id) and let the type be inferred. At each call site in onViewChanged, T is inferred from the field's declared type, so the outer casts do nothing. Some assignments in these classes, such as the local View variables and, in LoginActivity_, createAccountButton, already omit the cast and compile fine. That shows inference works here. Once the casts are gone, the imports of android.widget.EditText, com.github.pinball83.maskededittext.MaskedEditText and com.rilixtech.widget.countrycodepicker.CountryCodePicker become unused in this file and can be dropped. The fields themselves are declared in the parent class, probably along with their own imports there.

I could suppress the warnings with annotations or leave the casts alone, but removing them is simpler and leaves less code. Runtime behaviour does not change. An explicit cast to T in a generic method is erased, and the checkcast happens at the assignment either way. So the comment in internalFindViewById still holds: a wrong T throws ClassCastException at the caller's assignment. A null result still assigns null to the field, and the existing null checks still skip attaching listeners. For the boolean extras, getBoolean already returns a primitive boolean, so dropping the cast is a no-op. The USER_REQUEST_EXTRA branch, which reads a Serializable, still needs a look before I leave it as it is. A cast there is required, not redundant.

The same cleanup applies to the sibling classes LoginActivity_, EditPhoneActivity_ and SMSLoginActivity_. Each has the same pattern, the same inferrable casts, and widget imports such as TextView, ImageView, Button, LinearLayout, MaskEditText and the hbb20 CountryCodePicker that become unused afterwards. I will change them together so the pattern stays consistent. Any other generated-style activity with this shape probably deserves the same treatment.

A test should pin down that behaviour is unchanged. Inflating each activity should populate its fields with views of the expected classes, and click listeners should still fire. The activities must also still bind when an optional view is missing from the layout, without a crash. The boolean extras should still be read correctly when they are present, and fields should keep their defaults when they are absent. Beyond that, the main checks are that the build compiles and that lint reports no unused imports.